The feature dispatch methods in the Rose model classes (addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks, systemAction) switch on bare integer literals such as -2108778994 or 351862722. Nothing in RoseTransition says which feature each number means. Only the branch bodies give it away, and a few classes carry a hand-written comment instead. The same number, for example the one for condition, is retyped in several classes. I want every case to name its feature, with each ID defined once and shared. The values and the runtime behaviour must not change.

Today RoseTransition overrides six dispatch methods. Each one switches on the int ID for the same six features: triggerAction, targetState, condition, sourceState, sendAction and triggerEvent. Any other ID falls through to RoseRelation. The case labels are raw literals, for example -2108778994 for triggerAction, -861311717 for condition and 351862722 for triggerEvent. The only way to tell which literal is which feature is to read the setter or getter called in the branch. The same six literals are repeated in all six methods, so the class holds thirty-six copies of them.

The deeper problem is duplication across classes. RoseActionTime also switches on -861311717 for its condition feature. RoseRelation uses -1663305268 for supplier, RoseState uses -2086157371 for stateKind, and other classes follow the same pattern. If a number is mistyped in one place, that feature silently falls through to the superclass and is never handled. Nothing flags the mistake, because a wrong literal is still a valid int. Some classes add "// supplier"-style comments to help, but a comment can drift away from the value it describes.

I'll put the IDs in one shared holder, RoseMIAFeatureTable, as ID_<feature> constants, and change every case label to refer to them. I considered two other options the code hints at. One is to keep the literals and comment each one the way RoseRelation does. That still leaves the numbers scattered and unchecked. The other is to give each class private constants. That would define condition twice, once in RoseTransition and once in RoseActionTime, and they must agree. I also rejected switching on featureName instead, because it changes how dispatch works, and this change should only rename things.

Java requires switch case labels to be compile-time constants. So each constant must be a static final int initialised with a literal, not something computed at class load. Each one must also keep exactly the value it replaces. Because the features are named, one ID_condition can serve both classes that switch on condition. The numeric values must stay as they are: whatever passes these IDs into the methods probably still uses the same numbers, and I haven't checked where they come from. If two constants ended up equal inside one switch, the compiler would reject the duplicate label, so that kind of mistake shows up right away.

The same replacement has to happen in every class that dispatches this way: RoseActionTime (condition, uponEvent, when), RoseRelation (supplier), RoseProcessorOrDevice (connections), RoseState (stateKind), RoseActivity (objectFlows) and the rest of the model classes. The table needs an entry for every feature any of them uses. The old "// supplier"-style comments become redundant once the label names the feature. The comments that explain behaviour stay, such as the one about the condition cast throwing ClassCastException and the one about removing the condition resetting it to an empty string.

A test should pin each constant to its current value, for example ID_triggerAction to -2108778994, ID_condition to -861311717 and ID_triggerEvent to 351862722. It should also check that calling addLink and then getLinkedObject or systemAction on a RoseTransition with each ID still reaches the right accessor. An unknown ID should still reach RoseRelation, so the supplier ID works on a transition as before. removeLink and removeLinks on the condition ID should still leave the condition as the empty string.